The favourites data access class refers to the event bus and the edition check through unclear names, c_2, c().a(...) and isGlobalEdition(), that do not match the EventBus API and BuildFlags method the rest of the app is moving to. The class should build against those and keep working as before. Saving a note, removing a favourite and ticking an item should still notify listeners. Annotations should still load only when the flag is on.

Right now FavouriteDao imports org.greenrobot.eventbus.c_2 and posts its change events through c_2.c().a(...). It does this after a note is saved, after a favourite is removed, and at the end of the tick path. The names are unclear and do not read as the standard greenrobot API. The files nearby are moving to EventBus.getDefault().post(...) for their own events, so I am switching all three call sites to that form. The event types stay as they are, NoteChangedEvent, FavouriteChangedEvent and TickChangedEvent from app.event.changed. Wrapping the bus in a helper would only add another layer to a plain, well-known call.

The query loop calls BuildFlags.instance.isGlobalEdition() before it attaches annotations. Other callers are moving to BuildFlags.instance.isEnabled(). That includes the annotation delete in QuranItem, which used isAnnotationEnabled(). So BuildFlags probably exposes only isEnabled() now, and I am using it here too. I still need to check that isEnabled() means the same edition or annotation switch, so annotations stay attached under the same condition. Getting annotations from aaId works the same either way.

A test should pin down three things. Each mutating method posts exactly one event of the right type, carrying the same item. The post happens after the database write. Annotations are filled in only when the flag is on.